Several hand-written binding classes for the text-to-speech, ASR, translator, title bar and speech dialogs subclass the data-binding library's ViewDataBinding. Every implementation therefore has to carry a local-field count and empty overrides (setVariable, onFieldChange, executeBindings and others) that do nothing. We want these bindings to stop depending on that machinery and stay simpler to maintain, with no change in behaviour.

TxToSpeechBinding currently extends ViewDataBinding. Its constructor takes an _localFieldCount argument only to pass it up to that base class. The implementations do no real binding work. In LayoutTitleBarBindingImpl, for example, a count of 0 goes to super, setVariable and hasPendingBindings return false, and executeBindings and invalidateAll are empty. So the ViewDataBinding contract is pure overhead. I want these abstract bindings to extend a small project-local base, SimpleViewBinding, whose constructor takes just the binding component and the root view. Then the field count goes away, and so do the no-op abstract method overrides.

Apart from the new parent and constructor, TxToSpeechBinding stays as it is. It keeps the included LayoutTitleBarBinding toolbar, etInput, and the @Bindable fields such as mPlayerConfig. The same switch applies to LayoutTitleBarBinding, SpeechSettingBinding, SpeechBgAudioBinding, ActivityAsrBinding and VoiceTranslatorBinding. Each Impl's super call has to drop the 0 argument. Anything that still calls ViewDataBinding APIs on these types, such as getRoot, DataBindingUtil or lifecycle owners, needs a look so that the new base covers it. A test should inflate each binding and check that getRoot and the found child views are the expected ones.